The footer and skeleton load-state adapters no longer build against the Paging library version the project is moving to, because the methods they override are no longer part of LoadStateAdapter. Both need to compile again with the current retry, progress and skeleton behaviour unchanged.

FooterLoadStateAdapter extends LoadStateAdapter and overrides onBindLoadState and onCreateLoadStateViewHolder. The bind method shows the progress bar while loading and otherwise sets up the error message and retry binding. The create method inflates an ErrorRetryViewHolder. The newer Paging API names these hooks onBindViewHolder and onCreateViewHolder, each still taking a LoadState. The old overrides therefore match nothing, and the compiler rejects them. SkeletonLoadStateAdapter has the same two overrides, so it has the same problem.

The fix is to rename both overrides in each adapter and keep the bodies and signatures as they are. I won't keep the old names as plain methods alongside the new ones, because nothing would call them. Other LoadStateAdapter subclasses and the Paging dependency version probably need a look too. A test should check that the footer shows the progress bar only for LoadState.Loading, that it binds the error item otherwise, and that the skeleton binds only while loading.